The view injector classes, for example the one for MoreActivity, expose their inject and reset methods only as static methods on a plain class. Callers cannot treat them as ButterKnife injectors, so generic lookup and invocation through ButterKnife.Injector fails or needs special-casing. Every activity's injector should behave as a proper ButterKnife.Injector for its activity type.

Today MoreActivity$$ViewInjector is a standalone class with static inject(Finder, MoreActivity, Object) and static reset(MoreActivity). The signatures already match what ButterKnife.Injector<T> expects, but because the class neither implements the interface nor exposes instance methods, code that obtains an injector instance and calls inject or reset through the interface cannot use it. That is probably why binding goes wrong. Another option would be a wrapper or reflective calls to the statics, but that only adds indirection. Declaring the class as implementing ButterKnife.Injector<MoreActivity> and making both methods instance methods is the direct fix. The bodies stay as they are: the findRequiredView calls, the click listeners and the field nulling in reset are all kept.

The same conversion applies to the other injectors, including SplishActivity, AboutActivity, SoftwareManageActivity, TemperatureActivity, CPUCoolingActivity, UninstallActivity, SettingApplock and AppLockActivity. I still need to check for any direct static calls to inject or reset elsewhere, since those would no longer compile. A test should bind each activity through the interface and confirm that fields are populated after inject and null after reset.